Combining the responses for several followed tags into one response fails. A tag response must always carry a single `item`, but a response that gathers the content of two or more tags has no single item to hold. We need a merged tag response to be buildable with its combined items, so that following several tags (for example "politiek" and "sport") gives one list instead of an exception.

Right now `TagItemResponse.item()` is a required AutoValue property. Both the builder's `item(...)` setter and the constructor throw a NullPointerException on null, and `build()` reports `item` as missing when it was never set. Merging works by building a new `TagItemResponse` that carries the gathered `items`. That merged response has no single `item`, so construction blows up before anyone can read the list. The fallback `TagItemResponse.builder().build()` for an empty input probably hits the same check, since `item` is never set there.

I'll make `item()` `@Nullable` rather than invent a placeholder item for the merged response. A fake block would leak into rendering and into equality checks. A nullable value fits what a merged response really is. The generated `$$AutoValue_TagItemResponse` and `$AutoValue_TagItemResponse` must follow this: no null checks in the constructor, setter or `build()`, and null-aware `equals` and `hashCode`. `items` and `tag` stay required. Anything that reads `item()` on a tag response now has to handle null, and those callers still need a look.

The test builds two responses for different tags, "politiek" and "sport". Each carries the same minimal `ContentExternalBlock` as its single item. The test then asserts that merging them gives `items()` equal to a list holding that block once. That pins down that merging no longer throws, and it probably also confirms that the same item coming from two tags appears only once in the result. `AppRun.startProviders()` is called first, as other tests here need.